After a rep logs in, the announcement poll never runs. A newer notice on the server, for example a holiday announcement, never reaches the phone as a notification. Logging in should also start the announcement poll, so reps see new announcements without taking any extra step.

Right now doLogin sets isLoginInited, binds the push alias to the seller code, starts KeepAliveService and registers the two connectivity receivers. Nothing in the login path starts UpdateInfoService, so the poll that would compare the server's newest announcement with the last one stored locally never runs during a session. The simplest fix is to start UpdateInfoService next to KeepAliveService in doLogin. That way it shares the same lifecycle point and runs on every login. The doc comment should name the poll too. I'd rather not fold the poll into the keep-alive service, because it is a separate job. Calling doLogin twice without a logout already re-registers receivers, and it will now start the poll again as well. The poll probably stops itself after one run, so a repeat start should be harmless, but that's worth a check.

The test should drive a real login, not shortcut to the home screen. It should assert that the next started service after KeepAliveService is UpdateInfoService. Then it should run that same started intent with a stored older announcement and check that notification 100 shows "通知公告[1]" and "关于五一放假的通知".